Every Robolectric test that signs in must first wait for the login screen itself before calling the test host's sign-in helper. Tests repeat that same wait over and over, and a test that forgets it would grab whatever fragment is current. The sign-in helper should be safe to call on its own.

Right now AppHost.signIn takes current!!.requireView(), finds etEmail and etPassword, fills them in and taps sign in. It assumes the current fragment is already LoginFragment. So every caller comes first with pumpUntil("the login screen") { current is LoginFragment }. That includes SignInTest, SettingsTest, LanguageTest, CompanyListTest, ChangePasswordTest (twice, once after "Sign out"), the openMachineTab helper and several others. If a caller skips the wait, signIn may run against the wrong view, or against no fragment at all.

I'll move that wait into signIn itself, with the same description so failure messages stay the same. This means AppHost now imports LoginFragment. I'd rather do this than add a separate "start and sign in" helper, because ChangePasswordTest signs in again after signing out, without a new start. Each caller then drops its own wait, and all but SettingsTest drop their now-unused LoginFragment import. Running the existing sign-in tests is enough to show the wait still happens.